The saved-games library loses or muddles games. If I resume a saved game and leave it again, it gets stored as an extra entry. When the library is already full, that extra entry pushes out a different game. A help flag from an earlier game also carries into the next one, so a game played without help is saved as helped. Each game should keep exactly one entry with its own help status.

The library key comes from State.toHashCode. Today that key includes the identity hash of the State object, so the same board in a different State object gets a different key. On top of that, BoardView.setModel creates its State only once and keeps it across games, so helpUsed from the star leaks into the next game. It also means the state a resumed game plays in is not the saved State. The save path also evicts the first key from the iterator whenever the store holds more than 11 entries, even when the key being written is already there.

My fix has four parts. The key is built from board content only. setModel always makes a fresh State. Resume hands the saved State to the view through setGameState. Eviction is skipped when settings already contains the hash. A content key is the natural choice here because overwriting in place is the behaviour users expect.

I extend the full-library test: resume a saved "State:" entry, back out, and assert the key set is unchanged. A second test plays a helped game, then an unhelped one. It asserts two entries with exactly one helped. Robolectric doesn't pop the back stack on back, so the test pops it by hand.